The home screen's activity no longer lines up with the rest of the app. It still imports its helpers from the old util package and a separate JSON converter, and it makes an unclear one-letter call on an appcompat class. Meanwhile the shared helpers now live under app.util, and the new search screen reads the stored country list with Gson. The home screen should build against the current helpers and store the country list in a form that screen can read back. Vector drawables should keep loading from resources.

Right now MainActivity gets AppUtils and PrefsHelper from util, and on first load it parses country.json with JsonConverter. It sorts the countries, serialises them back with JsonConverter, stores the result under "country_list", and then sets "countries_loaded". In onCreate it calls androidx.appcompat.app.f_2.z(true), a name that is unclear and says nothing about what it does. The other screens already import from app.util. SearchNumberActivity rebuilds the list with new Gson().fromJson(..., CountryList.class). So the writer and reader should use the same serializer, and Gson is the obvious choice.

I'll switch the imports to app.util.AppUtils and app.util.PrefsHelper. Both fromJson and toJson on the country list will use Gson. The unclear call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which names the intent plainly and matches how ResultActivity and CLocationActivity now use named APIs. I'd rather not keep a private converter wrapper, since the reader is already Gson. Two serializers could disagree on field names or the shape of nulls. Whether JsonConverter has any other callers still needs a look before anything is done with it.

CountryModel's natural ordering, used by Collections.sort, has to survive the round trip. Gson keeps list order, so SearchNumberActivity's default index still lands on the same country. The null check guards only the sort. toJson still runs when the list is null, and that case needs a separate look. A test should parse the stored "country_list" with Gson into a CountryList whose countries are sorted. It should also check that "countries_loaded" is true afterwards.